FilterSheet still uses the old disposal helper and error consumer, DisposableUtils and ErrorConsumer. Other screens have moved to the shared disposable utilities and result mapper. The sheet should follow suit so that tag loading errors and teardown behave the same as everywhere else.

Right now FilterSheet subscribes allTags through a CallbackObserver. Results go to a ResultDispatcher in mode 11 and errors go to ErrorConsumer in mode 9. The observer is kept in disposable, and onDestroy releases it through DisposableUtils.dispose when it is non-null. Neighbouring code has been moved onto Disposables from the disposable package and onto ResultMapper. The splash screen, SplashScreenActivity and CommunityPresenter now use those. FilterSheet is one of the remaining holdouts, and it keeps the old consumer and helper imports alive. I'll swap in ResultMapper(9) as the error side and Disposables.dispose for teardown. The null guard and the store-then-subscribe order stay as they are.

I still need to check that ResultMapper's mode 9 covers what ErrorConsumer mode 9 did. If it doesn't, the error path changes quietly. I also need to confirm that Disposables.dispose tolerates an observer that is already disposed. A test should check two things. First, a tag error after subscribing still reaches the mode-9 handling. Second, destroying the activity before the result arrives means ResultDispatcher never fires.